In ImageLoader's download path, both branches of the pending-task check build the same ImageLoadCallback from the loader, URL and listener. The code should create it once and behave exactly as before, so the two branches cannot drift apart when that construction changes.

When a URL is not handled by the earlier branch, the loader looks up pendingTasks for an existing ImageDownloadTask. If none exists, it creates an ImageCache and a task, records the task in pendingTasks, attaches a fresh ImageLoadCallback, and submits the task to the executor. If a task already exists, it builds the same kind of callback, sets its next to the task's current callback, and installs it. The constructor call new ImageLoadCallback(this, url, listener) appears in both branches with identical arguments.

I move that construction above the null check so both branches share one local. Nothing in the arguments depends on which branch runs, so building it a little earlier changes no behaviour. Chaining through callback.next stays in the existing-task branch only.

A test should check two things. A single request should attach one callback and call execute once. Two requests for the same URL before completion should chain the second callback to the first and still execute only once.